Every switchMap variant in Transformations2 carries its own copy of the same "detach the old inner LiveData, attach the new one" logic. The copies already differ: the single-source variant keeps the current inner source in its observer, while the others reach into the result's package-visible field. That makes the behaviour easy to drift between overloads and leaves the result's internal state open to any caller in the package. I want one place that defines how a switch replaces the inner source, with the same outcome for every overload and the state kept inside the result.

Right now each switchMap overload in Transformations2 runs the same sequence in its onChanged body after the isEmissionLeft guard. If the new LiveData is the same instance as the current one, it returns. Otherwise it removes the previous inner source if there is one, stores the new one, and, if that is non-null, adds it with result::setValue as the observer. The one-source overload near the top keeps the current inner source in a field of its anonymous Observer. The multi-source overloads use result.mSource, which is a package-private field on EnhancedMediatorLiveData. That gives me about ten copies of one algorithm and two different places where its state lives.

The problem is structural, not a visible bug. The shared field exists because in the multi-source overloads several observers can trigger a switch, and the field's own comment says it tracks the inner source "whichever source caused it." A field local to one observer would not work there, because a switch caused by the second source has to detach what the first source attached. For the one-source overload the observer-local field behaves the same, but only by accident, and it is a second pattern to keep in mind when reading the code. Exposing mSource to the whole package also means anything nearby could change it without going through the remove/add pairing.

So I will give EnhancedMediatorLiveData a method, switchSource, that takes the new LiveData and holds the whole sequence: the identity check, the removeSource of the old one, the assignment, and the guarded addSource with this::setValue. Then I make mSource private. Each overload's onChanged keeps its own work: computing newLiveData from the function and returning early while isEmissionLeft is true. After that it makes one call. I could instead write a static helper in Transformations2 that takes the result and the new source. That would still need the field to be visible, so it would not let me encapsulate it. The owner of the state should own the transition. The explanatory comments on the early return and the null case move into the method so they are written once.

I am keeping these edge cases as they are. Returning the same instance must stay a no-op. That avoids a second addSource of the same LiveData, which MediatorLiveData probably rejects when the observer differs, and a fresh method reference would differ. A null return must still detach the old source and leave the result without an inner source until a later emission supplies one. The isEmissionLeft check stays in the callers and runs before the switch, so nothing attaches before all sources have emitted. For the one-source overload, moving the state onto the result should change nothing, because only one observer ever switches.

Beyond this file, the only other code to change is EnhancedMediatorLiveData itself. Because the field becomes private, I still need to check that no other class in the package reads or writes mSource. Any such access would stop compiling, which at least makes it easy to find.

Tests should pin down the following for both the single-source and a multi-source overload. A new inner LiveData replaces the old one, and later values from the old one no longer reach the result. Returning the same instance again neither throws nor duplicates emissions. A null return leaves the result silent until a non-null source arrives. For a multi-source switchMap, a switch triggered by one source detaches the inner LiveData that a switch triggered by another source attached.